The WebView setup in OpenWhatsApp passes bare numbers to its settings, such as -1 for the cache mode and 0 for the scrollbar style. A reader cannot tell what these mean without looking them up. The calls should say what they do by name, with behaviour left exactly as it is.

OpenWhatsApp configures its WebView through a long run of binding calls. Two of them pass raw integers: setCacheMode(-1) and setScrollBarStyle(0). In the Android SDK, -1 is WebSettings.LOAD_DEFAULT and 0 is View.SCROLLBARS_INSIDE_OVERLAY. Using those constants keeps the compiled behaviour the same and makes the intent readable. The same cleanup is going on elsewhere in the app, where setVisibility(8) becomes View.GONE and Toast durations of 0 become Toast.LENGTH_SHORT, so this keeps the style consistent.

I'm not going to restructure the repeated binding/checkNotNull pattern here. That would be a separate refactor and would make the change harder to review as behaviour-neutral. WebSettings is already imported, since LayoutAlgorithm is used. The View import probably needs adding or checking. No test should see a difference; at most, a check could confirm that the cache mode and scrollbar style still read back as the same values after setup.